The offers screen, like several sibling screens, is written against names that say nothing. It extends a base class called `m`, loads every image through chains like `c_2.a(this).a(...).a(view)`, and pulls its helpers from a utilities class in a support package. Nobody can tell at a glance what lifecycle the screen has or how its images load, so it is hard to maintain or debug. I want it to use the standard AndroidX activity base, the image library's readable API, and the project's shared utilities module. Behaviour must not change: the same images, the same "Failed" toast on error, and the same install and open buttons.

Today `Hot_offer` extends `m`, imported from `c.a.a`. Its `onCreate` wires the two install buttons and the two open buttons to their listeners. It then loads six drawables (logo1, logo2, install twice, open twice) into the matching ImageViews through `c_2.a(this).a(Integer).a(view)`. When the install check fails, it resets `install_status` to 0 and calls `AppUtils.showMessage` with "Failed", Gravity.CENTER and a handful of numeric arguments. The calls behave as an activity, a request builder and a toast helper, but the names `m`, `c_2` and `a` hide that. Every reader has to work it out again.

The fix is to point each dependency at the thing it plainly is. The base class becomes `AppCompatActivity`, and each image chain becomes `Glide.with(this).load(...).into(view)`, one call for one call. I am keeping the `Integer.valueOf(R.drawable...)` argument rather than tidying it, so the loaded resource stays exactly the same. For the helper I am moving to the consolidated `AppUtils` under `app.util`, whose toast method is `showToast`, and passing the same eight arguments in the same order. Another route would be to wrap the old names in thin adapters, but that keeps the opaque layer alive. Doing the same renaming directly in `Quiz`, `DailyOffer` and `UserProfile` keeps all the screens consistent.

Some things need checking rather than assuming. The toast helper in `app.util` has to take the same parameter list as `showMessage` and mean the same thing by it. `Glide.with(this)` has to resolve against an AppCompatActivity, which ties each load to the activity's lifecycle. Elsewhere, `DailyOffer` feeds the builder through `AppUtils.attachImage`, so that helper probably has to accept and return Glide's request builder now. That file also takes its `AppUtils` from `app.common`, which has to move as well. `Quiz` still imports `d.r.a.f` and calls `sliderView.a()`, which stays as it is for now. I also need to confirm the manifest theme still works with the AppCompat base, and that nothing else casts these screens to `m`.

A test should open the offers screen and check three things. The install button shows when a promoted package is missing, and the open button shows when it is installed. All six image views end up with their drawables. The failure path leaves `install_status` at 0 and shows the "Failed" toast centred. The balance should still be filled in on `onResume`.